The consultation-orders test starts HuiZhenOrdersActivity directly, so it never checks that a doctor can actually reach the list from the app. The home tab's 远程会诊 待接诊 entry should open the consultation orders on the 待接诊 tab, and the test should prove that path works, not just that the screen renders on its own.

Today HuiZhenOrdersTest builds HuiZhenOrdersActivity with a bare Robolectric.buildActivity and no intent. Nothing confirms that the home tab's 远程会诊 待接诊 entry (ll_ychz_djz) starts that activity, or which tab the list opens on. Sibling tests for patient search, fast recipe and the organisation list are moving to the same pattern. They build the home tab through a small MainScreens.home() helper that hosts a HomeFragment in a plain FragmentActivity. Then they click the real entry and read the started intent from the application's shadow. HomeFragment is gaining the click handlers and view models to make those entries work, so this test should follow the same route rather than faking an intent itself.

I click ll_ychz_djz, take getNextStartedActivity, and assert its component is HuiZhenOrdersActivity. Then I build the activity from that intent, so any extras the home tab sets decide the state. The key check is that tab_layout's selected position is 1, which probably corresponds to 待接诊. It should be confirmed against the tab order in the activity. The existing checks on rv_list, which wait for "订单编号：HZ0001", stay as they are.